Whether a site sells virtual currency is checked in too many ways across the app: a frogCoinEnabled flag, an "enabled" setting, a HKD check, a coin-enabled flag. Screens can therefore disagree. The invitation screen's frog-coin reward tiers should follow the same single site-currency answer that the rest of the app uses.

Today the invitation screen reads `CurrencyUtil.getSiteConfig().frogCoinEnabled` in two places. One is the task-to-tier mapping, which drops a task whose matching reward has rewardType "frog_coin" when the flag is false. The other is `fallbackRegisterTiers`, which returns an empty list in that case and otherwise builds localized frog-coin tiers. The shared currency object is being reshaped so that its site config carries a plain `enabled` and `name`, and callers ask `isSupportsPaidCurrency()`. That means `frogCoinEnabled` no longer exists here. I would rather call `isSupportsPaidCurrency()` than reach into `getSiteConfig().enabled`. The other callers (the reward formatter, the drawer click, the playing screen) use the predicate, so every screen gets the same answer.

The behaviour should otherwise stay put. A task with no reward still keeps its tier and shows the missing-reward label, and a non-frog-coin reward is never filtered. A test should pin down three cases. With currency disabled, frog-coin tiers are dropped and the fallback is empty. With it enabled, both sets of tiers appear. With no stored server choice for the current site, the site default applies.